Stored procedure calls made through a connection's prepareCall are not traced the way prepareStatement calls are. Their SQL text is never recorded, so later executions of the callable statement show up without their statement. Callable statements should be reported just like prepared ones.

Today the method matcher only accepts methods named prepareStatement that return a subtype of java.sql.PreparedStatement and take a String first. The advice opens a SQL_PREPARED_STATEMENT trace and records the SQL under "PD_SQL" and under the identity hash of the returned statement. prepareCall goes through the same kind of creation, with a SQL string first and a CallableStatement returned. It is skipped purely because of its name, so the execute probes have no SQL text to attach for callable statements.

I could write a separate advice for prepareCall, but the recording logic is identical. Since CallableStatement extends PreparedStatement, the existing return-type and argument checks already fit. I only widen the name test with an or. I must make sure the and-constraints still apply to both names: chaining .or(...).and(...) on the junction groups the or first, so they do. I also update the class Javadoc to mention prepareCall. A test should run a stored procedure through prepareCall and execute it, then assert that the call element carries the call text as PREPARED_STATEMENT, along with its inputs.